When a picked photo fails to upload on one of the submit forms (task finish, temporary task, home-visit problem, add event, administrative apply), the form probably goes on and sends its request anyway, without the photo. A failed upload should instead show "上传失败", send nothing, and leave the form open with its photo grid intact so the user can retry.

Each of these activities lets the user pick photos into a grid backed by `dataList`, where "000000" probably stands for the trailing add-photo slot. On submit, the activity uploads the photos and then posts the form. I suspect an upload failure is swallowed today, so the form request still goes out, maybe with no images, and the activity finishes. This needs checking in each activity's upload callback. The fix belongs in the shared upload-then-submit path, or in each activity if the path isn't shared: on failure, toast "上传失败", skip the form request, and don't touch the grid or finish.

To pin this down, I'll add one test per activity. It picks a real jpeg through `PickedPhoto`, deletes the file so the upload cannot succeed, and taps submit through `Uploads.tap`. Then it asserts the toast text, that `Backend.requests(...)` for that activity's endpoint is empty, that "000000" is still in `dataList`, and that the activity isn't finishing. In the home-visit problem test I'll also assert the exact list of the photo followed by "000000", so the photo is kept for a retry. In the add-event test class I'll pull the long form-filling steps into a `fill` helper, since two tests now need them.